Some ads tests are flaky or wrong about what they are waiting for. In one test, the check that no ad was "shown" on the first channel fails whenever any unrelated non-preroll event reports "shown". The later wait on channel 102 can end while the ad is still playing. The Yandex pre-roll test reaches channel 103 by stepping forward through 102. There, an IMA ad holds the next pre-roll back until it times out, so the Yandex ad may never complete within the window. The tests should check only what they mean to check and reach their channels reliably.

Right now `openChannel` always moves with `onNextClicked`, up to four times, waiting 400 between steps until `channel()` matches. Per its own comment, stepping forward to 103 passes through 102, whose pre-roll starts with an IMA block. That ad can keep the following pre-roll from starting until its timeout. So in `yandexPreRollPlaysItsAdToTheEnd` the 20000 wait for the `6:preroll-yandex:yandex` lines to contain "complete" can run out. I'll make the step action a parameter that defaults to next, so every existing caller behaves the same. The Yandex test will pass `onPrevClicked` and go backward through 104. That channel's VPAID page never answers, so it probably holds nothing back. A separate helper or a hardcoded direction would duplicate the loop. The parameter keeps the assertion at the end in one place.

In the earlier test, the assertion that no ad was shown uses `events().contains("\"shown\"")` across the whole log. That is too broad: any other slot reporting "shown" would break it even though the pre-roll was correctly skipped. I'll narrow it to lines that contain both "shown" and "preroll", which states the actual intent.

After switching to 102 in that test, the advance predicate stops once a PreRoll close event and a "complete" event exist. The test then asserts `isPlayingAdsOf` is false, and that can still be true for a moment after "complete" is logged. Adding `!VideoFragment.isPlayingAdsOf(player()!!)` to the predicate makes the wait match the assertion that follows. The tests should pin down three things: the Yandex ad on 103 is shown and completed and fetches /media/ad.mp4; no preroll "shown" occurs where none is expected; and ad playback has really stopped before playback is checked.